The lookup test class should cover only picking a record and viewing one. Today it also checks the receiving dialog: it inserts an approved receiving for site SC and expects the dialog's row count to equal a live count of every approved SC receiving in the shared database. That check depends on whatever other receivings exist, so its result can change with the data. The class, its cleanup and its description should cover only picking and viewing.

Right now the class has three concerns. Its class comment says so: picking a record, viewing one, and a dialog whose query takes its values as parameters. The third is receivingListIsLimitedToTheSiteGiven. It inserts a receivingsummary row with status 'A' for site SC, builds a ReceivingsummaryDialog with "SC" and calls loadData. It then checks that the inserted number appears in column 0. It also checks that the table's row count equals a COUNT(*) over all of receivingsummary for SC and status A. That second check is probably the fragile part, because it ties the test to the whole table's contents rather than to what the test itself inserted. I am removing the test instead of narrowing it, so the class keeps to lookups of the area and site kind.

Several things go with the test. tearDown loses its DELETE from receivingsummary, because nothing inserts into that table any more; the area delete stays. The assertTrue static import has no other user and goes. The class javadoc drops the parameter-dialog clause but keeps "Needs a display". I still need to check whether the imports for ReceivingsummaryDialog and JTable, and the em field, are used elsewhere in the class. If they are not, they should go too, so the file compiles without warnings. Nothing new needs pinning here. The remaining tests, such as the one where clicking areaCodeField shows "LK" + RUN, should still pass with the slimmer teardown.